The screen-dump tool that boots the app under Robolectric and prints what a screen shows stops at Home even when Home is not what a user would see. On a first start Home hands over to another screen (onboarding), but the dump still prints Home's window under a "Home" header. Pictures are also reported only when they sit in one particular custom image view, so loaded images in ordinary image views go unlisted. The dump should show the screen that is actually in front, labelled by what it really is, and list every loaded picture without listing the app's own icons.

Right now the tool builds Home, lets the main looper settle and takes the result as the shown screen. If the "screen" property names something other than Home, it walks the tab data to find the matching tab, fires an OnLauncherClickListener and builds whatever activity that click started. The header it prints is simply the requested screen name. Nothing checks whether Home itself finished and launched something else. On a first start, Home probably finishes and starts onboarding. The dump then prints a window that is already going away, under a header that claims it is Home.

So after the first settle I want to look at the next started activity from Home's shadow. If Home is finishing and such an intent exists, I build and settle that activity instead. I require both conditions. A started intent alone is not enough, because Home might launch something while staying up, and in that case Home is still the right screen. Building an activity from an intent and settling it is now needed in two places: here and after the tab click. I pull it into one small helper rather than copy the class-name lookup. For the header I print the shown activity's simple class name instead of echoing the requested screen, so the output says what actually landed. The dialog rule stays as it is: print the latest dialog only if it is showing and is either new or belongs to Home. But it now records the latest dialog after any switch to the follow-up screen, which I think is what I want.

For images, the current check only knows ThreadedImageView and reaches into its inner image view. Plain ImageViews are skipped entirely, and the onboarding screen's pictures probably sit in those. Matching any ImageView is broader, but it would also report every icon the app inflates from its own resources, and that would drown the output. Robolectric's drawable shadow records the resource id a drawable came from. So I count only a BitmapDrawable whose created-from resource id is negative, meaning it was not loaded from the app's resources. A ThreadedImageView probably still renders through an inner ImageView, so its pictures should still turn up when the walk reaches that child. I should confirm this, or the dump of Home may quietly lose images.

There are edge cases. A requested non-Home screen after the switch to onboarding would drive the tab click from the onboarding activity rather than Home. That combination likely makes no sense on a first start, but it is worth keeping in mind. Vector or other non-bitmap drawables are no longer reported at all, which matches the aim of listing only loaded pictures.

To check it, I would run the tool against a fresh install state and expect the header to name the onboarding activity rather than Home. On a later start, once onboarding is done, I expect Home's header and its loaded images. Both runs should list no resource icons.